SdkHeaderRequest builds on HTTP request types with opaque names such as i_2, p_2.b_2 and p_2.a_2, and its header hook is a method called m(). This makes the class hard to read and maintain. It should be expressed against the Volley networking library's public API, keeping the SDK version header it adds to every request.

Today SdkHeaderRequest extends i_2, takes a p_2.b_2 listener and a p_2.a_2 error listener, and overrides m() to return a map holding MB_SDK_VERSION from TradingSdk.getVersion(). Judging by the JSONObject constructor shape and the header map, i_2 is a JSON object request and m() is the header hook, but none of that can be seen from the names. I'm switching the class to extend Volley's JsonObjectRequest, to take Response.Listener<JSONObject> and Response.ErrorListener, and to override getHeaders(). The imports follow from that.

This only works if the override really targets getHeaders(). If the method name is off by any amount, the override silently stops applying and the header disappears, so @Override has to stay on it. TradingView is moving to RequestQueue, Response and Volley at the same time, and its SSO request setup probably builds this class, so the listener types on both sides must match. A test should send a request and check that MB_SDK_VERSION arrives with the current SDK version.